NotificationHandler, which SubscriberViewModel uses on its update stream, implements an interface with an unclear name, ek.g_2, and a single method called a. It should instead be a standard RxJava 3 consumer, so it can be passed straight into RxJava operators and its purpose is clear to readers.

Right now NotificationHandler implements ek.g_2 and overrides a(Object). The body casts the value to a Notification, checks it isn't null, and then works with the owning SubscriberViewModel. The class doc says it always clears the loading flag and that only errors report and post a failed result. The interface name tells a reader nothing, and it isn't RxJava's own Consumer type. So wherever the handler is plugged into a stream, it probably needs that odd type to fit. The same pattern appears in sibling handlers like StateConsumer, ActionSink and RegisterStateConsumer, and they are being moved over together.

I'll switch it to io.reactivex.rxjava3.functions.Consumer<Object> and rename the method to accept, leaving the body as it is. I'm keeping Object as the type parameter instead of Consumer<Notification> so the cast and the null check stay exactly as they are, matching the siblings. Call sites that invoke a(...) directly still need a look. A test should feed in a success notification and an error notification and confirm that loading always clears and that only the error posts a failure.